The audio screen's download and cache indicators can be out of step with the cached files. A track whose file is missing can still show as downloaded, because clearing its downloaded flag leaves its status as downloaded. Also, when the playlist finishes loading after the cache service has connected, or when the cache service connects, the list is not checked against the cache. Indicators should always match what is really stored.

Right now the activity binds the cache service, selects the shared cache file and merges its own per-activity file into it in onServiceConnected, but nothing starts CacheSyncTask at that point. When the playlist arrives later, the code calls restoreListPosition and goes straight on to playback, so a list that loads after the service is connected is never reconciled either. I want to start a fresh CacheSyncTask in both places: right after mergeAndDelete, and after restoreListPosition when audioCacheService is non-null. Either order of arrival then gets a sync. The task presumably deals with a missing playlist on its own, but I still need to check that. Sibling audio activities need the same wiring.

Inside the task, a pinned file that fails validation only gets setItemDownloaded(url, false). Its state can stay DOWNLOADED, so the row keeps the wrong badge. In both such branches I will also call setItemStatus(url, NONE), but only when itemState.state is DOWNLOADED. That way an in-progress or queued state is left alone. A test should remove a cached file for a downloaded item and check that the item ends with downloaded false and state NONE. It should also check that a sync runs whichever of list and service comes first.